The diary detail screen still calls three old helper classes: one for screen metrics and the feature-access check, one for hiding the keyboard, and one for checking runtime permissions. The rest of the app is moving to the shared tool package and the permissions library used elsewhere. Because of these calls, the old helpers cannot be deleted, and two ways of doing the same job stay in use. The detail screen should use the same utilities as the other screens. Its behaviour must not change: the back-button offset, the gated toolbar actions, the microphone check and keyboard hiding should all work as they do now.

Right now the detail activity depends on three older helpers. When the activity sets up, it places the back button below the status bar by setting `ivBack`'s top margin to `ScreenUtils2.getStatusBarHeight(this)`. In the click handler, three toolbar actions call `ScreenUtils2.checkFeatureAccess` with a label first, and stop with `break` if that returns false. Those actions are the check box (label "更多文本样式"), the limited attachment path ("无限日记附件") and the recorder ("更多日记编辑工具"). The recorder branch then asks `PermissionRequest.hasPermission` about `RECORD_AUDIO`. In two places, after `RE.blurFocus()` runs on the rich editor, `ToastUtils.hideKeyboard` closes the soft keyboard.

There is no bug here. The problem is consolidation. The home "mine" fragment, the grid activity and the base switch fragment are all moving to `DensityTool.getStatusBarHeight`, `AppTool` and `XXPermissions`. As long as this activity keeps importing `ScreenUtils2`, `ToastUtils` and `PermissionRequest`, those classes stay alive just for it. That leaves the project with two status-bar helpers, two permission checks and two access gates, which could drift apart.

One option would be to leave the calls alone and turn the old classes into thin wrappers around the new tools. That keeps both names around for good, and the goal is to remove them. So I'll do what the sibling screens do and call `DensityTool.getStatusBarHeight`, `AppTool.isvip`, `AppTool.hideKeyboard` and `XXPermissions.isGranted` directly. Then I'll drop the three old imports and add the new ones. Each call keeps its arguments: the same activity or context, the same label strings and the same editor instance. The control flow around each call stays as it is.

The edge cases come down to whether each replacement behaves the same. `XXPermissions.isGranted` has to give the same answer as `hasPermission` for a single permission on every API level the app supports. If it differs, the recorder could be built without the microphone, or the hint dialog could show up when it isn't needed. The order must also stay as it is: the access gate runs before the permission check, so a refused gate still stops before any dialog appears. The labels are shown to the user, so they must be passed through unchanged. The keyboard-hiding call must still get the editor view, because a hide that used the wrong window token would do nothing without any error. I should also check that `DensityTool.getStatusBarHeight` returns pixels, as the old helper did, since the result is assigned straight to a margin.

There is follow-up work outside this file. `RecordPermissionRequester`, which is attached to the hint dialog, probably still requests the permission through the old path, and it should move to the same library so the check and the request are consistent. `listFragment` and the other detail classes probably use these helpers too and need to be looked at before the old classes can be deleted. Other screens are also dropping `ImageLoader`, but this activity doesn't import it, so that doesn't affect this file.

A test should cover several things. The back button's top margin should equal the status bar height. Each of the three gated actions should do nothing when access is refused and continue when it is granted. When the microphone permission is missing, the hint dialog should appear and no recorder should be created. When it is granted, the recorder should be created. After the recorder action on an existing recorder, and after switching to the grid, the keyboard should be hidden.